Across the app's screens, the field that holds the server's base address is named `apikey`, even though it is read from the `StringConstants.mainUrl` preference. Every request URL is built by concatenating an endpoint path onto it. The name suggests a credential rather than a host prefix, which misleads anyone reading or changing the network code. It also sits confusingly next to the separate `key` value the same classes load from preferences. Each affected class should name this field for what it is, a base URL, with no change to which endpoints are called or how.

In MatchedProfilesActivity the field `apikey` is set in onCreate from `preferences.getString(StringConstants.mainUrl, "0")`. It is then used only as the prefix for each Volley `StringRequest` URL: payment status, matched profiles, shortlist and remove-shortlist, send and remove interest, request photo and request contact. Nothing treats it as a key. It is just the string every endpoint path is appended to. ProfileFullViewActivity already has a comment calling the value under `mainUrl` the base URL, so the name and the meaning have simply drifted apart.

The cost of the wrong name is confusion. Several of these classes also load a real `key` from `StringConstants.prefKey`. A reader seeing both `apikey` and `key` could reasonably think they are related, or that the first is sent somewhere as a credential. Renaming the field to `baseUrl` makes its role obvious wherever a URL is built.

The other option the code suggests is to stop storing the field and read `mainUrl` from preferences at each call site, or to centralise URL building in a helper. I am not doing either here. That would change when the value is read and touch request construction, while the problem is only the name. Keeping the field and its assignment point identical, with the same key and the same `"0"` default, means behaviour cannot change.

The rename has to be complete within each class, because the adapter or inner code further down the file also references the outer field for the shortlist, interest and photo or contact calls. Any reference I miss there fails to compile, so the compiler catches omissions. The more real risk is local shadowing. I should check that no method in these classes already declares a local or parameter called `baseUrl` that would now hide the field. The default values also differ between classes: SentContactRequestsFragment falls back to `""` while the activities use `"0"`. I keep each class's own default as it is, since unifying them would be a behaviour change outside this task.

The same rename applies to SentContactRequestsFragment, ProfileFullViewActivity, WhoViewedMyHoroscopeActivity and the other screens that declare `apikey` this way. In WhoViewedMyHoroscopeActivity the field prefixes GET URLs with query strings appended, and only the prefix name changes. I should search the project for any remaining `apikey` uses so the naming ends up consistent. The `StringConstants.mainUrl` preference key itself stays untouched, because stored preferences depend on it.

There is nothing new to test functionally. A build proves every reference was updated. A useful check is that the full request URLs each screen produces, for example base plus `matchedProfilesUrl` or base plus `shortListUrl`, come out byte-for-byte the same as before for a given stored `mainUrl`, including the fallback case when the preference is missing. Running a quick pass through matched profiles, shortlist and interest actions confirms the requests still reach the same endpoints.